The boss fields in GameWorld have names that describe something they are not. The walker boss is stored as `keyItem`, the hopper boss as `exitDoor`, and the bird boss as `bossGate`. Their hit counters are `keyHits`, `exitHits` and `gateHits`, and the spawn helpers are named after a building, a vehicle and a gate. Anyone reading or testing the level logic has to map "key", "door" and "gate" back to the enemy actually fought, and that is easy to get wrong. I'd like these names to say which boss each one is. The episode tests should read their state under the same names.

Right now GameWorld keeps three boss references with misleading names. There is a `WalkerSprite keyItem`, a `Hopper exitDoor` and a protected `Bird bossGate`, and each has a hit counter. The contact logic makes this clear: when a powered player touches `exitDoor` and `startBlink()` returns true, `exitHits` goes up. On the fifth hit the boss gets `applyDirection(3)` and scores 300. The offscreen check ends the game for whichever boss is present first, when its hit points are 3. These objects are bosses, not doors or key items, so I am renaming them to `walkerBoss`, `hopperBoss` and `birdBoss`, with `walkerHits`, `hopperHits` and `birdHits`. The spawn helpers become `spawnWalkerBoss`, `spawnHopperBoss` and `spawnBirdBoss`. Behaviour stays exactly the same, and I am only touching the names and the comments that use them.

The rename reaches past GameWorld. MovingSprite reads `world.bossGate` directly to decide whether to flip `speedX`, so it has to follow. Its comment talks about a "mirror", which does not match the code, so I'll reword it to describe the bird boss. Every caller of the old spawn methods also needs updating, and I should search the project for them rather than assume I know where they all are.

EpisodeOneTest reads these private fields by their string names through `Phone.field`. The compiler will not catch those strings, so a missed one would only show up as a null or a failed cast when the tests run. I'll update each lookup: the walker loop, the episode 2 `assertNotNull`, the "episode 2 again" wait, and the hopper loop with its `>= 5` hit assertion. The test method names still say "exit door". I'll leave those alone for now because they are not reflective lookups. The tests should still pin the same things: at least five hits recorded on the walker and hopper bosses, the bonus count reaching zero or below, and episode 2 starting with its boss present.